The generated data-binding classes, including the one for the square banner layout, mark nullability with annotations whose names (c.e0_2 and c.g0_2) are unclear. Neither Kotlin callers nor lint treat them as nullability hints, so view fields, inflate results and the optional root, component and item arguments all read as unknown-nullability platform types. I want these classes to use the standard AndroidX NonNull and Nullable annotations, with each slot's meaning unchanged. That lets the compiler and IDE check null handling at call sites, and makes the binding classes read like ordinary data-binding output.

SquareBannerContentBinding is an abstract ViewDataBinding. It holds four final view fields: llContainer, banner, ivLeft and ivRight. It has an abstract setItem, a getItem accessor, and the usual static inflate and bind overloads, some of them deprecated because they take an explicit component. The intent of each annotation is easy to read from where it sits. c.e0_2 is on the view fields, on every inflate return value and on the LayoutInflater and View parameters. c.g0_2 is on the optional ViewGroup root, on every component argument and on the item. So c.e0_2 means non-null and c.g0_2 means nullable. The trouble is only that nothing outside the project understands those names.

The fix is to swap each one, in place, for androidx.annotation.NonNull or androidx.annotation.Nullable, following that mapping exactly. I write the annotations fully qualified at each use rather than adding imports. That matches how the sibling binding classes are being updated, and it leaves the import block alone. It also rules out a clash with any other NonNull or Nullable type that might already be imported. I don't want to rename or move the c annotations, or redefine them with the same simple names. Tools recognise nullability by the annotation's full name, so a local type called NonNull would still be invisible to Kotlin and lint.

A few slots need care. The two bind overloads have no return annotation today. I keep it that way, because ViewDataBinding.bind's result nullability is something I shouldn't assert here. The deprecated overloads keep @Deprecated and gain only the new annotations. setItem stays abstract with a nullable parameter, and getItem keeps returning the same item field, now marked Nullable. No method bodies change. The inflateInternal and bind calls, the layout id R.layout.square_banner_content, and the comments about default components and root layout params all stay as they are.

The same substitution has to land in every generated binding in the project, not just this one. The splash activity binding and the redraw-card explain dialog binding get the same treatment. The fragment_square binding is also being renamed to FragmentSquareBinding. That binding's included-layout fields are retyped to SquareFilterViewBinding and to this class, SquareBannerContentBinding, for emptyView. So the name of this class now matters to that field and its constructor. Any callers that still use the old class names probably need updating too, and I'll search for leftover c.e0_2 or c.g0_2 references once everything is converted. The build also has to have the androidx annotation artifact on the classpath. Data binding normally pulls it in, but that still needs a look.

For verification, the key point is that nullability is now visible to consumers. Kotlin code that calls SquareBannerContentBinding.inflate and reads banner or ivLeft should compile without null-safety operators. Passing null for root or component, or calling setItem(null), should also compile cleanly. A small reflection check that getItem carries androidx.annotation.Nullable and llContainer carries androidx.annotation.NonNull would not guard against regressions, since both annotations have class retention and are not visible at runtime. Beyond that, a full compile with no remaining references to the c annotations is the main thing to confirm.